The address picker in DataTimeSelectUtil keeps its province data in a model class named JsonBean, and parses it with a method named after that class. The name says nothing about what the object holds: a province with its cities and areas. This makes the address-selection code harder to read and easy to confuse with other JSON models in the layout bean package. The province model and its parsing entry point should carry names that say they deal with provinces. The picker should behave exactly as it does now.

Right now parseAddressData reads the "mixsdk_province" asset through AssetJsonLoader and hands the string to parseJsonBeans. That method walks a JSONArray and turns each object into a JsonBean with Gson. The result goes into the provinces field, and the loops then fill the cities and areas lists from it. Nothing is broken. The trouble is that "JsonBean" names the format, not the content, so anyone reading provinces or the parser has to open the class to learn it is a province record.

I'll rename the bean class to ProvinceBean in com.norlatro.layout.bean and rename the parser to parseProvinceBeans to match. In this file that touches the import, the type of the provinces field, the method's signature and its local list, and the Gson target class. I could keep JsonBean and only add a comment, but the class name is what shows up at every use, so renaming it is the clearer fix. Gson maps fields by their names, not by the class name, so the parsing itself should not change. That holds as long as the renamed class keeps the same fields.

The class file has to be renamed too. Any other user of JsonBean, or of the public parseJsonBeans method, needs updating. I still need to search the project for those, since this is a public method. If the project uses ProGuard or R8 rules that list the bean class for Gson, those need the new name, or the fields may be stripped in release builds. A test should load the province asset and check that the number of provinces, and their nested city and area lists, come out the same as before.